The group-editing screen still loads photos through the old image helpers, ImageLoader and BitmapImageLoader in com.gardelix.android.util. It also imports NavigationHeaderBar, which it no longer needs. The rest of the group screens have already moved to the shared thumbnail handling used elsewhere in the app. This screen should follow the same approach so that it builds against the current code base and shows group photos the same way the other screens do, including the default placeholder.

EditGroupActivity calls ImageLoader.load(this, photoView, url, R.drawable.photo_default) twice. For an existing group it passes group.getPhotoUrl(). For a new group it passes null, so only the default shows. After the user picks a picture, the bytes are decoded with BitmapFactory and handed to BitmapImageLoader.display. Other group screens, such as the new members adapter, already use ThumbnailUtils.handleThumbnailView with the same argument shape: activity, ImageView, URL, fallback drawable. They no longer reference the NavigationHeaderBar widget.

I'll swap both ImageLoader.load calls for ThumbnailUtils.handleThumbnailView and keep the arguments as they are, so the null-URL case still falls back to photo_default. I need to confirm that handleThumbnailView treats a null URL that way. The freshly decoded bitmap is already in memory, so I can set it directly with photoView.setImageBitmap. Routing it through a loader would gain nothing. The decode can return null for a bad image; BitmapImageLoader.display may have guarded that case, so it is worth checking. Then I'll drop the imports for the two old helpers and NavigationHeaderBar.

A test should check three cases:
- Editing an existing group shows its photo, or the default if it has none.
- Creating a new group shows the default.
- Choosing a new image updates photoView.